The rotating hint animation in the search bar keeps looping after the search bar leaves the window. It restarts itself at the end of every cycle for as long as the field is empty, even when nothing is visible, which wastes work and keeps the view alive. It should stop when the bar is detached and resume when the bar returns, provided the search field is still empty.

In startHintRotation, the animatorSet moves the center label up while the bottom label rises. When a cycle ends, the end listener advances the indices and calls animatorSet.start() again if isSearchTextEmpty() is true. Otherwise it cancels. The only other thing that stops the loop is the callback that fires when the search text becomes non-empty. Detaching from the window is never considered, so the loop keeps running with nothing on screen. I'll add a View.OnAttachStateChangeListener on root. On detach it sets a local isDetached flag and cancels the set. On attach it clears the flag and restarts the set if the text is empty and !animatorSet.isStarted. That guard keeps the set from being started twice. The end-of-cycle check also has to test !isDetached, because an end callback that arrives close to the cancel could restart the loop.

The same bug exists in BaseSearchBarBinding.startHintAnimation, and it gets the identical fix. Tests should cover three cases: detaching stops the set, reattaching with an empty field restarts it, and reattaching with text present leaves it stopped.